The collected-plays code names its model and row view with an unclear term, IxdaTra. The bean, the collection row view, its data-binding class and the binding variable setter all use it, and so do the adapter and fragments that consume them. Nobody reading the code can tell that this is a short drama play. The goal is a consistent rename so the domain concept reads as a short play throughout the collection and history screens. The behaviour stays exactly the same: same rows, same layout, same cover loading, same click handling. The point is that the next person can follow the code without guessing what the type means.

Today CollectionsManagerAdapter keeps its own ArrayList of IxdaTra items. It builds one IxdaTraCollectionView per row with MATCH_PARENT width and WRAP_CONTENT height, and binds each row by calling setPlay on the holder's collectionView. setPlays clears the internal list, copies the caller's list in and calls notifyDataSetChanged. A null list would throw in addAll. The row view, in turn, pushes the play into CollectionViewIxdaTraBinding through setIxdaTra and loads coverImage with Glide, using a placeholder. Nothing here is broken. The name is the problem, because it says nothing about the domain. The other code already calls these things "plays" and "shortPlays", for example the onHistoriesLoaded parameter in WatchingHistoryFragment.

I'm doing a pure rename to ShortPlay and ShortPlayCollectionView. I'm not wrapping or aliasing the old types. A partial rename or an adapter layer would leave two names for one concept, and that is exactly the confusion I'm trying to remove. In this adapter that means the list element type, the local in onBindViewHolder, the constructed view and its local variable, the setPlays parameter, and the ViewHolder's field and constructor parameter. The class comment changes to match. I'm keeping the method names setPlays and setPlay, because they are already neutral.

The rename reaches well past this file. The bean class itself moves. The row view moves. The abstract binding and its Impl become CollectionViewShortPlayBinding and CollectionViewShortPlayBindingImpl, with setShortPlay and mShortPlay. The layout XML variable name has to change to match, or the generated setter won't line up. The variable id 14 in setVariable probably shifts if the generated BR ids get regenerated, so I should check that rather than assume it stays fixed. I also need to search for remaining references, such as WatchingHistoryFragment's import and callbacks, any DAO or repository returning lists of the bean, and any serialization keys that might depend on the class name.

For testing, the build compiling is most of it. Beyond that I'd check three things. Binding a ShortPlay still populates the title and episode texts. The cover still falls back to drama_cover_default. Tapping a row still reaches the collection view's click handler. I'd also check that setPlays still replaces the adapter's contents, so a later mutation of the caller's list doesn't appear in the adapter.